Analytics providers in the host app never have their SDK logging switched on or off from the app's side, so developers cannot see what Amplitude, AppsFlyer or AppMetrica are doing. The app needs one resource-driven switch that sets logging for every analyst together.

In HostApplication.onCreate, the code builds an AnalyticsConfig from two lists. The event analysts are AmplitudeAnalyst and AppsFlyerAnalyst. The plain analysts hold only YandexMetricaAnalyst. Nothing on any of them sets logging, so each SDK runs with whatever default it has. I want a single source of truth that can differ per build, so I read a boolean resource, R.bool.analytics_logging. Resources can be overridden per flavor or build type without touching code. Compared with a new constructor parameter on every analyst, calling setLoggingEnabled on each one keeps the constructors as they are and covers any analyst added to the lists later.

Using onEach on both lists configures every instance while still returning the list that AnalyticsConfig expects. That means both analyst types must expose setLoggingEnabled, which I still need to check. The bool resource must also be defined, probably defaulting to false and set to true in debug resources. A test should confirm that each analyst gets the configured value before the config is used.